When a third-party app sends a call command such as a warm or blind transfer, a conference, or a leave, the app cannot tie the call item back to that command. Each call needs to expose the trace id of the third-party command it answers, so that responses can be matched to the request that caused them.

CmmSIPCallItem wraps a native handle and exposes call state through native accessors such as isConferenceImpl and isInConferenceImpl. It has nothing that links the call to the third-party command behind it. The new reporting paths on ISIPCallControlAPI for transfers and conferences need that link. ThirdPartyCmdManager, which decides whether a response is still owed for a call, needs only the call id. Without a trace id, the code building a PbxDirectCallResponse or a transfer response has nothing to echo back to the caller.

I am following the pattern the class already uses. I add a private native getTraceIdImpl(long) and a public getTraceId() that passes mNativeHandle. I am not keeping the id on the Java side, because the engine already owns the command record. The native side has to implement the new symbol, or linking fails at the first call. A call started without a third-party command probably has no trace id, so callers should expect null or an empty string. A test should check that a call created by a third-party command reports that command's trace id, and that other calls do not crash when asked for one.